The screen that shows a listing's own HTML text, such as its pet or smoking policy, should show its title in the toolbar and render the styled text. Today it is out of step with the shared base screen, so the title does not come through.

HtmlActivity reads EXTRA_HTML and EXTRA_TITLE in onCreate. It overrides loadTitle, sets customToolbarLayout and calls setActionBarTitle, while also already calling setToolbarTitle(null). That mix suggests BaseActivity now offers a showToolbar flag and setToolbarTitle, and probably no longer declares loadTitle as overridable. If so, the class does not even build. I still need to check BaseActivity to confirm. The fix is to switch to showToolbar and setToolbarTitle(pageTitle). I keep loadTitle as a plain suspend function rather than deleting it, since other code may still call it. Its null-until-onCreate behaviour stays the same.

The WebView logic stays untouched. A Robolectric test should open the activity with a title and some HTML. It should check that supportActionBar's title matches, and that the WebView was loaded with base URL file:///android_asset/html/ and the body wrapped in a page linking styles.css. A second test passes an empty string and checks that nothing is loaded.